The code that reports the remote config fetch still pushes state through a single-letter method, `f(...)`. The config holder now exposes its fetch state as a standard RxJava `BehaviorSubject`, so these calls no longer match its API. The fetch step still needs to report the same outcomes as before: Ready when the fetch starts, NoNetwork when the network is unavailable, and Failed on error.

FetchConfigStep handles several outcomes of a RemoteConfigLoader run, and each one writes to `remoteConfigLoader.configApp.state`. On the ready path it emits `new ConfigApp.State.Ready(0, true, 1)`. When `ContextUtilsKt.isNetworkAvailable` returns false it emits `NoNetwork.INSTANCE`. On the error path it emits `Failed.INSTANCE`. All three writes go through `f(...)`. `ConfigApp.state` is now declared as `BehaviorSubject<State>`, so the emitting method is `onNext`, and the three calls need to use it. Nothing else changes: the same state objects are sent at the same points, and the availability check and the log line stay as they are. The class still implements the unclear `ja.g_2`/`ja.e_2`/`r4.e_2` interfaces. I am leaving those alone here. Replacing them is a wider change, and the sibling task code still mixes both forms.

A `BehaviorSubject` replays its latest value to new subscribers, so a subscriber that attaches late still sees the last fetch state, which is probably what the screens reading `state` rely on. Any other callers of `state.f` elsewhere still need a look. A test should check that an unavailable network yields NoNetwork and a false return, and that the error path yields Failed.